Paused media uploads in the upload service are handled badly. Cancelling a paused upload does nothing: its encrypted file stays on disk and it still counts as in progress, so the foreground notification may never go away. A paused task can also drop out of the task tracking when its upload call returns, and then it cannot be retried. Retrying a task started through uploadMediaFile crashes because it has no input path. Background upload work also keeps running after the service is destroyed. Paused uploads should be cancellable and retryable, and all work should stop when the service is destroyed.

The service is its own CoroutineScope, and its coroutineContext getter returns Dispatchers.Default plus a fresh Job() on every read. Each launch therefore gets its own parentless job. Nothing ties these coroutines to the service's lifetime, and onDestroy only removes the lifecycle observer. Upload and copy work keeps going after the service is gone.

I'll hold a single job in a property and return Dispatchers.Default plus that job from the getter. I'll choose a SupervisorJob over a plain shared Job because the uploads are independent. With a plain Job, one failing upload would cancel its parent and with it every sibling, which is the wrong behaviour here. In onDestroy I'll call job.cancel(). A restarted service is a new instance, so it gets a new job and the cancelled one is never reused.

The pause handling has three separate problems. First, in the cancel path, the guard is just !requestObject.isCancelled. Pausing sets isCancelled, so cancelling a paused task skips the whole block: the encrypted file is not deleted and atomicInteger is not decremented, even though the paused task is still counted. I'll widen the guard so it also passes when pausedTasks contains the id. The original intent still holds: the guard exists to stop the counter going down twice. So I need to check that the rest of the cancel path takes the id out of the map or out of pausedTasks. If it doesn't, a second cancel on the same paused task would decrement again. That path needs a look before I rely on it.

Second, in the branch that handles the upload response, a paused task fails the !isCancelled test and falls into the else branch, which removes it from taskHashMap and taskUserHashMap. The retry loop looks tasks up in taskHashMap, so a paused task whose request came back is lost for good. I'll make that else branch apply only when the id is not in pausedTasks. Genuinely cancelled or deleted tasks are still cleaned up as before, and paused ones stay available for retry. The comment there needs to describe this.

Third, the retry loop resets isCancelled and calls executeMediaFileCopyProcess with it.inputPath!!. Tasks started through uploadMediaFile have no inputPath, so the retry throws. I'll read inputPath into a local variable. When it is present, the task goes through the copy path as now. When it is null, I'll call executeTask directly with the task's mediaType, toUser and mediaUploadHelper, because the file never needed copying in the first place. I should confirm that executeTask is the same entry point uploadMediaFile uses, so a retried task behaves like a fresh one.

Tests should cover each of these cases. Cancelling a paused task decrements the counter once, deletes the encrypted file, and lets the foreground stop when nothing else is running. A second cancel on that task must not decrement again. A paused task whose response arrives stays in both maps. Retrying a paused task that has no inputPath starts the upload without throwing, and one with an inputPath still goes through the copy path. Finally, destroying the service cancels coroutines still running in its scope, and one coroutine failing does not cancel the others.